In the URL parser, the array holding the pieces of the input URL split on "/" is called fileNameNamer. The name is unclear, and it says the opposite of what the array holds, since only one element of it is a file name. Other names in the app, such as misspelled constants and numbered view variables, have the same problem. The array should get a name that says it holds URL path segments, so the hafez/surah/juz/page parsing is easier to read and maintain. Behaviour must stay exactly the same.

Right now the parser splits input on "/" into fileNameNamer. If the result has exactly five parts and element 1 is "ayfa" (case-insensitive), it takes hafez from element 2 and the file name from element 4. It lowercases that file name into lowStr and then checks three markers: "sure", "cuz" and "sayfa". For each marker found, it copies element 4 into surah_id, juz_id or page_id, lowercases it, and removes the marker and underscores. The comment's example has "sure_002.mp3" reducing to "002". The array name is confusing because only one of its elements is a file name; the rest are path segments such as hafez. I'll rename it to pathParts. That matches what split("/") produces, and it leaves lowStr as the name for the file-name part.

The work is a pure rename. The length check of 5, the indices 1, 2 and 4, and all the replace and compare logic stay as they are. The array is a local, so nothing outside this method refers to it, and I can rename it without touching other code. Alongside this I'm cleaning up similar naming elsewhere: the SAVE_OPTINL_* and ORDER_BY_BY_ID constants, per-language variables named after the wrong language, and the v4/v5 view variables. Renaming a public constant means every caller must be updated in the same change, so I still need to check usages across the project. For tests, existing parser cases should pin the unchanged results. "…/ayfa/<hafez>/…/sure_002.mp3" should still give hafez and surah 2, and similar inputs should cover cuz and sayfa file names and a path that doesn't have five parts.